The parts-check list adapter reads each parts bill through Ride accessors whose names describe a ride, such as start and end millis and title, rather than the bill's id, vehicle and part name. It also opens the reminder dialog through single-letter calls whose meaning is unclear. This makes the adapter hard to read and easy to misuse. Each row, its item id and the dialog it opens should be expressed plainly in terms of the parts bill.

Right now `getItemId` returns `getStartMillis()`. The comment next to it warns that two rides with the same start share an id. The row label shows `getTitle()`. The click tags hold `getStartMillis()`, `getEndMillis()` and `getTitle()`, and the listener passes them to `PartsReminderFragment.newInstance` as the bill id, vehicle id and part name. So these fields already carry the bill id, the vehicle id and the part name, only under ride names. The fix is to read them through Ride accessors named for what they hold: the id, the vehicle id and the part name. The item-id comment then simply says row ids are the part bill ids.

The dialog call `fragment.a(activity.g(), ...)` becomes `show(activity.getSupportFragmentManager(), ...)`. This matches the other activities and the CSV exporter, which are moving from `g()` and `a(...)` to the standard fragment-manager and show names at the same time. Ride has to expose the new accessors, and I need to check whether the old ones have other callers. The listener unboxes the `TAG_ID` and `TAG_IDVEC` tags as `Long`, so the id and vehicle-id accessors must return `long`. If either returns `int`, the cast throws at click time, so I need to check their types. The local name `startTime` for the bill id is misleading but harmless. A test should bind a row, click it, and check that the reminder fragment receives the bill id, vehicle id and part name. It should also check that `getItemId` returns the bill id.